The language-selection listener stores the chosen language's name, code and flag in the "SPEAKANDTRANSLATEAMA" preferences, but every call passes the file mode as a bare 0. A reader has to know Android's mode values to see that this means private, app-only storage. The same pattern is repeated across the other language listeners and the translation callback. The mode should read as the intended private mode wherever these preferences are written. Nothing about which file or keys are used, or the values stored, should change. Existing saved selections must keep loading exactly as before.

Right now the click handler reads the language name, language code, flag and country code for the tapped item. It then branches on AppState.selectionMode. Mode 12 writes the from_* keys, 101 the tts_* keys, 150 the stt_* keys, and anything else the to_* keys. Each branch makes three calls to ExecutorsComponentRegistrar.putStringPreference with the file name "SPEAKANDTRANSLATEAMA" and a literal 0 as the mode. It then writes the country code directly through getSharedPreferences with the same name and 0, followed by apply().

Nothing is broken in behaviour. The problem is that 0 is a magic number. Someone reading these twelve helper calls cannot tell whether 0 is a mode, a flag or an index without looking up the helper and then the Android documentation. Android already names this value: Context.MODE_PRIVATE is the constant whose value is 0. Using it costs nothing and states the intent, which is that only this app reads and writes the file.

The fix is to pass Context.MODE_PRIVATE in place of 0 in every putStringPreference call and to import android.content.Context. I'm choosing the framework constant over a local constant or a wrapper that hides the mode. A local name would just duplicate what Android provides. A wrapper would be a bigger refactor touching the helper's signature, and I don't need that to fix the readability problem. Because MODE_PRIVATE is a compile-time int constant equal to 0, the arguments reaching putStringPreference are identical. The same file is opened in the same mode, and each key receives the same value. Selections saved before this still load unchanged.

The direct country-code writes in each branch still call getSharedPreferences with 0. I'm keeping this pass to the helper calls, so those four sites stay as they are. Since MODE_PRIVATE is 0, they still target the same file in the same mode as the helper writes next to them, and the comment about "same file and mode" stays true. They are an obvious place to apply the same constant later. I should still check that nothing else in the file passes a mode other than 0. Where it builds the value, the helper probably just forwards the mode into getSharedPreferences, but I'll confirm that.

The same literal is repeated in the sibling listeners, LanguageSelectClickListener and LanguageItemClickListener, which follow the same four-branch shape, and in LanguageTranslationCallback, which reads to_lang_code, to_country_code and from_lang_code. Those get the same treatment and the same import, so the from/to/tts/stt helper writes and the callback's reads use a consistently named mode. I should also check whether other callers of putStringPreference or readers of "SPEAKANDTRANSLATEAMA" still use 0, so the naming is consistent across the project rather than just these files.

A test should pin down that behaviour is unchanged. For each selectionMode (12, 101, 150 and some other value), simulate a click on a known adapter item. Then assert that the private "SPEAKANDTRANSLATEAMA" preferences hold the expected name, code, flag and country code under that branch's prefix, and that the other prefixes are untouched. A small assertion that Context.MODE_PRIVATE equals 0 documents why the substitution is safe. A round-trip through the translation callback, reading to_lang_code and to_country_code back, confirms that readers and writers still agree on the file.